Several classes each read their own properties file from the classpath (entity definitions, validators, triggers, extractors), and each does it differently. Some log a warning, some log an error, one throws, and one rereads the file on every call. The action that lists user-accessible modules even reparses the entity definition file itself instead of using the module table that is already loaded. I want these registries read in one consistent way, and I want the module list to come from the entity definition manager, so there is a single parsed source of truth.

Right now `EntityDefManager` opens `entitydef.properties` in its static block. It warns if the file is missing and logs an error on an IOException. `AbstractValidator` reopens `validators.properties` on every `validateDocument` call. `TriggerManager` and `SendDocumentWorkerAction` each lazily load their file behind a synchronized getter. `RetrieveUserAccessObjectsAction` reads `entitydef.properties` again on every request, throws `ActionException` "000001" on a read error, and scans the `module.` keys itself. In every copy the stream is closed only on the success path. This is the same boilerplate five times, with drifting error handling.

I plan to route all of these through `SystemConfigManager.loadProperties(name)`. That gives one loading and error policy, which probably yields empty properties when the file is absent, though I should confirm that. `AbstractValidator`, `TriggerManager` and `SendDocumentWorkerAction` then each keep a static final `Properties`, and the lazy synchronized getters and per-call reloads go away. That also drops the now-unused `LOGGER` fields and IO imports in `EntityDefManager` and `AbstractValidator`. For the action, I add `EntityDefManager.getModuleCodes()` so it iterates `MAIN_BY_MODULE` rather than parsing the file a second time. The order is preserved: the static block walks the keys through a `TreeSet` into a `LinkedHashMap`, which matches the sorted iteration the action did before. The action no longer throws on a read failure, since loading now happens once in the manager. Module entries with empty values never reach `MAIN_BY_MODULE`, but the action skipped those anyway through its `isNotEmpty` check. The returned set is the live key set, so callers should only iterate it.

Tests should pin down three things. `getModuleCodes` must return module codes in sorted key order. The action's result must match the previous output for a sample `entitydef.properties`. A missing registry file must leave validators, triggers and extractors as no-ops rather than failures.